The login screen does not read or build cleanly against the rest of the app. Its message dialog is built through cryptic single-letter builder calls on oddly named types, and its header and connectivity helpers use names that no longer match what the other screens use. The login activity should use the same readable dialog API and shared helper names as the main and base activities. The dialog must look and behave exactly as before: same text, same buttons and colours, not cancelable, keyboard hidden on cancel. The login flow must be unchanged.

Right now the login activity keeps a public field of type d_2 for its alert and builds it in showMessageDialog through a d_2.d_3 builder with calls like d, c, k, h, g, j, b and a, plus a d_2.e_2 callback whose a and c methods dismiss the dialog and hide the keyboard. Nobody can tell from these names which call sets the content and which sets a colour. The login call passes ApiHeaders.getHeaders(), and checkInternetAndLogin gates on NetworkUtils.isConnected. The main and base activities are moving to MaterialDialog.Builder, ApiHeaders.getRequestHeader() and readable ActionBar/AlertDialog calls, so this screen should match them.

I'll map each cryptic call to its MaterialDialog.Builder equivalent, using the same chain the base and main activities use: content(message), cancelable(false), positiveText(R.string.btn_ok), negativeText(R.string.btn_cancel), negativeColor and positiveColor both from R.color.app_header_bg, and callback with a MaterialDialog.ButtonCallback, ending with build(). In the callback, onAny dismisses and onNegative calls AppUtils.hideKeyboard(ActivityLogin.this). Because onAny runs for every button, cancel both dismisses and hides the keyboard. That keeps the same two behaviours. Following the sibling files exactly matters more than any local style choice, so all three screens read the same.

I could wrap the dialog in a shared helper instead of building it inline here, but this activity extends plain Activity, not BaseActivity, so it can't inherit the base error dialog. It also has its own public alertDialog field. Keeping the builder inline, with the field typed as MaterialDialog, is the smallest faithful change. The field is public, so anything outside that touches alertDialog through the old type probably needs a look. The login request keeps the literal "60", and the code that hands 10000 to the callback wrapper stays as it is. Only the header helper name changes, to getRequestHeader(), the same one the logout call in the main activity uses. The connectivity check becomes NetworkUtils.isNetworkAvailable(this) with the same branch structure. I should confirm both helper names exist with compatible signatures.

Edge cases: the success path still dismisses the progress dialog without the guard the error path uses. I'm not touching that here. The dialog must still refuse back-press and outside-touch dismissal through cancelable(false). Both button colours must stay the header colour.

A test should pin down that showMessageDialog shows the given message with OK and Cancel, that it cannot be cancelled, and that pressing Cancel dismisses it and hides the keyboard. It should also check that login() is called only when the network check passes, and that the login request carries "60" and the shared request headers.